On the house application detail screen, the attachment area and the refusal-reason area do not reliably reflect the current record. Attachments can stay hidden when a record has them, and a stale refusal reason can linger after a reload. Each section should show only when it applies.

When the record has attachment URLs, the code clears ll_attach with removeAllViews and adds one ImageView per URL. It never makes the container visible, though. So ll_attach and its divider line_attach keep whatever visibility they already had. If they start hidden, or were hidden by an earlier load, the thumbnails get built but stay invisible. I'll set both to VISIBLE in the same block that fills the container. That keeps the visibility change tied to the presence of URLs instead of spreading it across other places.

The refusal reason has the opposite problem. The status code treats 3 as rejected, and that branch probably shows lin_refuse_reason and line_reason. Nothing hides them for the other statuses. If a record is reloaded after cancelling, a reason shown earlier could stay on screen. I'll reset both to GONE next to the existing default of btn_cancel to delete_record, so each status starts from a clean state. I still need to check that the rejected branch really sets them back to VISIBLE. A test should load a record with attachments and confirm the strip appears. It should also load a rejected record and then a non-rejected one, and confirm the reason section disappears.